On the notification screen, filtering and paging do not behave consistently. When the screen is opened from a persona, share or chat source, the request sends the filter's name where the filter's value belongs. Clearing a selected filter always reloads the dashboard list, even on a source-specific screen. Changing or clearing a filter keeps the old page offset. After returning from a notification's detail screen, the reload can fetch fewer rows than were already on screen and loses the active filter's value. The list should always match the selected filter, the source, and what was loaded before.

Right now the activity keeps only `filterName` as filter state. When a filter row is selected in `selectFilter`, the `fromAudienceId` case passes the row's `getParamValue()` straight into `getNotifcation` and does not store it anywhere. Later code paths can't recover it. The initial load in the source-specific branch (PersonaOthersActivity, Persona, Share, Chat) and the reload inside the `onActivityResult` path both pass `filterName` twice, so the value slot gets the parameter name instead of a value. The dashboard branch of that reload passes null, which throws away an audience value if one was selected.

The fix is to keep the selected value next to the name in a new `filterValue` field. `selectFilter` sets it to the param value for `fromAudienceId` and to null otherwise. Every place that clears `filterName` clears it too: the filter-bar toggle and the deselect branch of a filter row. The initial and reload calls then pass `filterValue` instead of repeating the name or hardcoding null. I could re-read the value from `mFilterList` at reload time instead. But the list may have been refetched or hidden by then, and the selected index isn't tracked, so a field is more reliable.

The deselect branch also hardcodes "DASHBOARD" as the source. On a persona, share or chat screen, clearing a filter would silently switch to the dashboard feed. The same source check (`fromWhere` non-null and one of the four names) is already repeated in the initial load and the reload, so I'll move it into a small helper that returns `fromWhere` or "DASHBOARD". I'll use that helper in the deselect branch. I'll leave the existing branches alone apart from the value argument, since they need different value handling anyway.

The offset is a separate problem. A new filter or cleared filter should start from the first page. Otherwise the pagination listener's current offset carries over and the new result set starts mid-stream. So I'll reset `offset` to 0 when the filter bar is toggled, when a filter is deselected, and once before the first load in setup. Whether `selectFilter` needs a reset as well depends on where `offset` stands when it runs, and that is worth checking.

In `onActivityResult`, when `offset != 0`, the code sets `maxLimit = offset`. The comment's own example shows why that's wrong: after pages at 0 and 20 the offset is 20, yet 40 rows are showing, so the reload drops the last page. Using `youMayKnowAdapter.getItemCount()` makes the reload cover exactly what is on screen. I'll update the comment's example to match. One edge case: the adapter count could include non-notification rows or be 0. I should check how the adapter counts items. The `offset != 0` guard still falls back to 20 when only the first page was loaded.

For tests, I'd check that a source-specific screen sends the audience value (not the name) in the value slot, and null for non-audience filters. Deselecting a filter on a persona, share or chat screen should keep that source and reset the offset to 0. Toggling the filter bar should clear both name and value. After loading two pages and returning from detail with RESULT_OK, the reload should request from offset 0 with a limit equal to the number of rows shown, keeping the active filter value for both dashboard and source-specific screens.